The time range picker dialog colors its start and end fields through a corner-delegate helper looked up on each view. We want to stop depending on that delegate in this dialog and still highlight the active field: solid black for the active one, translucent blue for the other.

When the active field switches, the dialog looks up the `CornerDelegate` on `startView` and `endView` and sets its color. The active view gets "#000000" and the other gets "#296277C0". Then it records `activeView` and re-highlights the wheels. That lookup is the dialog's only use of the `delegates.CornerDelegate` import. Dropping the delegate means calling `setBackgroundColor` on each view with the same two colors and keeping the branch logic as it is. The import then goes too. Plain `setBackgroundColor` is the simplest route. It needs nothing from the view beyond being a standard `View`.

One side effect: `setBackgroundColor` on an ordinary view replaces the background drawable. Any rounded corners the delegate drew are probably lost unless the layout supplies them some other way, so the visual result needs a look. The early return before the branch stays untouched. A test should toggle between start and end and check that the active view's background is black, the other is translucent blue, and `activeView` points at the right view.